Rotating the customer edit screen, or any other configuration change that recreates it, wipes the static modCallback hand-off from the detail page. After that, saving or deleting no longer refreshes the customer list. The callback should survive a recreation and be cleared only when the screen really closes.

Right now CustomerModActivity.onDestroy sets the static modCallback to null on every destroy. A configuration change such as rotation destroys the activity and builds a new instance, so the new instance finds the field already null. Its save and delete handlers only refresh the list while modCallback is non-null, so after a rotation they quietly stop refreshing. The same pattern sits in the other screens that hand off through statics: WeighingActivity, the repository screens, CustomerSelect, CustomerDetail, CustomerAdd, OrderDetail and BatchPayDesk. I fix all of them together.

The smallest fix is to guard the clearing with isChangingConfigurations(). That keeps the leak protection for a real close and lets a recreated instance inherit the callback. I prefer this to moving the callback into saved state or a retained object, since the callback is a live object reference and can't be parcelled. I also update the field's Javadoc to say it is not cleared on a recreation.

A test should pin down two things. Saving after a rotation still refreshes the list. Finishing the screen normally still leaves modCallback null. Process death, where static fields are lost anyway, probably isn't covered by this change.